BackgroundTask, in the logout code, still carries two dispatch branches besides the auth user-info fetch. One appends an item to a ResultCollector, and the other delivers a one-shot result to a ResultProvider. The app only ever creates type 0 tasks, so this extra code adds dependencies and confusion. Strip the class down to the user-info fetch and keep that behaviour unchanged.

Right now `run()` switches on `type`. Case 0 fetches user info for an AuthActivity and returns. Case 1 casts `target` to ResultCollector and adds `argument` as a ResultItem. Any other value falls through to the ResultProvider path. That path throws IllegalStateException if a result was already set, then takes and clears the callback under a lock, stores the result, and invokes the callback outside the lock. The app only constructs type 0 tasks, so the other branches are dead weight. They also pull in imports from app.callback, app.provider and app.result.

I'm removing both branches, the fall-through code and the four imports, and updating the KDoc to say type 0 is the only kind the app creates. I'm leaving the `type` field and the `when` in place instead of collapsing the class, so the constructor signature stays stable for callers. One side effect is that a non-zero type now silently does nothing instead of adding an item to a ResultCollector or delivering a result to a ResultProvider. I still need to check that nothing else constructs BackgroundTask with type 1 or another value, and whether ResultCollector, ResultProvider and their related classes are now unused elsewhere. A test should confirm that a type 0 task still fetches and delivers user info to the AuthActivity as before.